In the catalog, a list that holds fewer items than one page can still be longer than the screen, for example on a phone held sideways. Scrolling to its end asks for the next page, which comes back empty. That empty page is taken as "nothing found", and the rows the user was looking at are lost. The rows should stay.

PaginationUtil pages on scroll offsets: each distinct offset goes through pagingListener::onNextPage, and takeUntil ends the stream at the first page shorter than the largest one so far, tracked in previous[0]. takeUntil still emits the page that ends the stream. So when the first page already holds everything and the list is tall enough to scroll, reaching the end fetches an empty page. The predicate is true, the stream completes, and that empty page still goes downstream. Callers read an empty page as "nothing found", so they probably clear or hide the list.

I could teach every caller to tell a trailing empty page from an empty result, but the rule belongs in one place. Switching to takeWhile would lose the short, non-empty last page. So I keep takeUntil and add a filter after it that drops empty pages unless previous[0] is still 0. The predicate updates previous[0] before the filter runs, and max never lowers it for an empty page, so a real empty first result still gets through. A trailing empty page is dropped, and completion still happens. The test runs in landscape (w640dp-h360dp) with a catalog under a page long, scrolls recyclerViewCategory to the end, waits, and checks that the list is shown and a row ("390 ₽") is still present.